Each Robolectric test class in the app's test suite carries its own copies of the same helpers. There are private versions of joining through JoinActivity, tapping a view, reaching the app's component, and checking which activity a tap starts. The MediaPlayer tests also each hook Robolectric's create listener to catch the app's sound player. The copies have already drifted apart. For example, tap settles for 50 ms in one class and 100 ms in another. The leaderboard/congrats test in this file should use one shared, consistent set of host helpers. It should behave the same as before and carry less local code.

Right now OrphanScreensTest defines its own private join(name). It launches JoinActivity, settles for 300, types the name into FragmentJoin_name_edittext, taps the join button and returns awaitStarted(10000). It also has a private tap(activity, id) that calls performClick and then settles for 100. StatsTest has near-identical static join and tap helpers plus an app() accessor, and its tap settles for only 50. MultiplayerTest has its own imports for dialogs, preferences and HTTP. The same host plumbing is copied into each test class, and the copies differ in small ways.

The base class AppHost is already the shared host part that every one of these tests extends. It is picking up join, tap and app(), a dialog accessor, and the MediaPlayer bookkeeping as static lists: played for the data sources and players for the MediaPlayers the app creates in a test. So in this file I drop the local join and tap helpers and the imports that only they used: EditText and JoinActivity. openFromMenu keeps calling join(name) and the tests keep calling tap(home, id), which now resolve to AppHost. I have to check that AppHost really offers a tap(Activity, int) overload, because StatsTest calls tap(View) and this file passes an activity and an id. I also need to see what settle time the shared tap uses. The leaderboard flow waits on starts through awaitStarted inside the assertion, so a shorter settle probably does not matter, but that still needs a look.

The checks that a tap starts an activity follow the pattern assertEquals(X.class.getName(), awaitStarted(2000).getComponent().getClassName()). I replace them with assertStarts(X.class), which returns the started Intent. The stats loop still needs that intent to read argPosition and to launch Home with it afterwards. Whatever timeout assertStarts uses should be no shorter than the 2000 used here.

The congrats test currently installs ShadowMediaPlayer.setCreateListener, sets InvalidStateBehavior.EMULATE so that misuse shows up as an error instead of a throw, and keeps the shadow in an array. Doing this per test clashes with a base class that records every created player, because a second create listener would probably replace the host's. Instead I take the last entry of players after startAt(R.raw.sound_round_win) and wrap it in shadowOf. Taking the last one assumes that the round sound's player is the most recently created MediaPlayer. If Congrats or the repository creates another player after startAt, the test would watch the wrong one. I need to confirm that the host's listener still applies EMULATE, so the pause/resume/stop semantics stay the same. The reach into the component via RuntimeEnvironment becomes app().getRoundRepository().

texts(congrats.get().getWindow().getDecorView()) becomes texts(congrats.get()). That relies on a texts overload for an Activity in AppHost that walks the decor view. If there is only a View version, this will not compile. The ShadowMediaPlayer.State and InvalidStateBehavior imports follow what is used: State stays and InvalidStateBehavior goes. The static import of shadowOf comes in.

The assertions should pin down the same behaviour as before. Profile and Home (with argPosition 2) start from the leaderboard taps, the "Stats" title shows, the Congratulations text appears, and the app sound moves through STARTED, PAUSED, STARTED and STOPPED as Congrats is paused, resumed and destroyed. The players list must be cleared between tests, or the last-player lookup could pick up a stale player from an earlier test.